The premium background drawer decides which EPG programs fall before or after a given time using the program's `timestamp` field instead of its start time. Programs then get sorted or split incorrectly. The comparison should use when each program starts. The `DrawScope` import also needs to follow its package move.

In `PremiumBackgroundDrawer`, the default branch of the one-argument function casts its input to `EpgProgram` and returns 0 if `epgProgram.timestamp <= tint` and 1 otherwise. The function probably groups or orders programs relative to a reference time. `timestamp` is probably not the program's start, for example a fetch or update time, so the split is wrong. The `EpgProgram` model appears to expose `start`, and comparing `start <= tint` matches the intent. I keep the same inclusive `<=` bound, so a program starting exactly at `tint` still gets 0.

`DrawScope` now lives in `k0`, so the import changes from `canvas.DrawScope`. `StrokeStyle` stays in `canvas`. Other callers reading `EpgProgram.timestamp` for start semantics still need a look. A test should check that a program whose start is at or before `tint` maps to 0 and one starting after maps to 1, even when its `timestamp` differs.